For negative timezones, getTimeZoneToMinute returns the wrong total. "GMT-03:30" should give -210, but today it gives -150, because the minutes are added to the negative hour instead of taken away. Any offset math west of GMT with non-zero minutes comes out wrong.

Today getTimeZoneToMinute splits _GMT on ":", strips "+" from each part, and parses the hour and the minutes. It then returns zoneHOUR*60 + zoneMini. The hour part carries the sign, so for "-03:30" it parses to -3 while the minutes parse to a positive 30. The sum becomes -180 + 30 = -150 when it should be -210. Positive zones and whole-hour negative zones are unaffected.

The fix is to check whether the trimmed hour string starts with "-". If it does, I subtract the minutes; if not, I add them as before. I am not changing the parsing, because getTimeZoneH and getTimeZoneM follow the same rules. "-00:30" is an edge case: the hour parses to 0, so a sign check on the integer would lose it, but the string check still gives -30. I also update the doc comment to describe the sign. Tests should pin down "GMT+08:00" giving 480, "-03:30" giving -210, and "-00:30" giving -30.